The quick table filter gets columns wrong once the user reorders columns in the diagram table. The filter reads cell text from one column and decides filterability from another, so matches land on the wrong data. Filtering should follow the columns the user sees, in any order.

In the text lookup, `column` is first converted to a model index and then back to a view index. That round trip only returns the right column if `column` is already a view index. The filter passes model indices, so once columns are reordered the text provider reads the wrong column. `isColumnVisible` has the same fault: it calls `getColumnAt(column)` with the model index, even though `getColumnAt` probably expects a view position. So the filterable check can fall on a different `DiagramTableColumn` than the one being searched.

My fix treats `column` as a model index in both places and converts it once with `convertColumnIndexToView`. In `isColumnVisible` the context or table view may be missing. In that case I return not-visible instead of throwing. A column hidden from the view probably converts to -1, and I still need to confirm what `getColumnAt` does with that. A test should reorder columns and check that filtering matches the correct cell text and honours each column's filterable flag.